Several files import types under misleading aliases. For example, AppSettings is imported as RemoteSettingsGetter, and BaseViewModel as ChildController. This makes it hard to see which class is actually used or to search for its usages. The types should be referred to by their real names everywhere.

In SbaAnimViewModel, the constructor takes a parameter typed RemoteSettingsGetter. That name is only an import alias for app.config.AppSettings. Anyone reading the class has to scroll to the imports to learn the real type, and a search for AppSettings misses this usage. The same pattern shows up elsewhere. The repositories alias UserSession as UserRepository and ServiceProvider as ApiScope or TrApiContainer. The fragments alias BaseViewModel as ChildController.

I'll drop the alias and import AppSettings directly, then update the constructor's type. The parameter name remoteSettingsGetter stays as it is. Renaming it would spread further without adding much clarity. No behaviour changes: the alias and the real name resolve to the same class. The only risk is a name clash where a file already has another AppSettings in scope. That needs a look per file, but the compiler will report any clash. Because this is purely a naming change, a clean build is the real check, not a new test.